In NfcReader, two names make the code harder to read than it needs to be. The field holding the event-callback thread is called `helper`, which says nothing about its job. The detection timestamp local is called `tsSomething`, which is meaningless. Both should get names that say what they hold. Behaviour must stay exactly as it is, so the detection throttling and tag queuing are easier to follow and maintain.

The protected field `helper` holds the NfcEventThread that start() launches. Its own comment calls it the thread for event callbacks, so `eventThread` is the name the code already suggests. In the detection path, `tsSomething` takes System.currentTimeMillis(). It is used for three things: computing the delta against lastDetectMs, overwriting lastDetectMs even when the detection is rejected, and stamping the new NfcTag that is queued under the queue lock. `detectedAt` describes that role. A full redesign of the throttle is out of scope. The update-even-when-rejected behaviour is documented in its comment, and I am not touching it, only renaming.

Because `helper` is protected, subclasses or same-package code may reference it, so I still need to search the project for other uses and update them. The class is final, which probably limits any uses to the package. Related cleanups elsewhere, like dropping a discarded currentTimeMillis() call in FlashTask, go along with this. A test should confirm that start() still launches the event thread once, that detections arriving sooner than minDetectIntervalMs after the previous one are still dropped, and that queued tags carry the detection timestamp.